In ExcludedTransitionDetailDTO, the excludedTransition relation is typed as another ExcludedTransitionDetailDTO instead of the ExcludedTransitionDTO header it belongs to. A detail therefore cannot carry or expose its parent exclusion header. The relation should point to the header type.

Right now ExcludedTransitionDetailDTO has a field excludedTransition, plus a getter and setter, all typed as ExcludedTransitionDetailDTO. The Javadoc on that field even says the relation is typed as another detail rather than the ExcludedTransitionDTO header. So a detail links to a sibling detail, not to its parent. Anything that maps the header into this field, or reads header data through it, either doesn't compile or carries the wrong shape. I'll change the field type, getExcludedTransition and setExcludedTransition to ExcludedTransitionDTO, and rewrite the comment to say this is the header the detail belongs to.

The field keeps its name, so code that only passes the value along should be fine. Callers that build or read this property still need checking, and so do any mappers or serialization configs that might assume the old self-referencing type. If ExcludedTransitionDTO holds a list of details, serialization could now loop between header and detail, so that needs a look too. A test should map a detail with its header set and confirm the header's identity survives the round trip.